The treasure-breaking exercise screen cannot work as written. Its ButterKnife view, color and dimension bindings name no resources, so the views, colors and sizes are never tied to the layout. The prompt-words dialog also puts the "提示词" label in the content area instead of the title, and its last builder call is unclear and probably never opens the dialog. The screen should bind its views and resources, and tapping for hints should open a dialog titled "提示词" with the prompt words inside.

In TreasureBreakingExercise every @BindView, @BindColor and @BindDimen field has an empty annotation. ButterKnife needs a resource id for each one, so mPrompt, mTbContent, mKeyboardContainer, mKeyboardView, mFontAdjust, mFabNext, the accent and prompt colors, and the text-size dimensions cannot be bound from the layout. I give each one its id: prompt, tb_content, keyboard_container, keyboard_view, font_adjust and fab_next for the views, colorAccent, game_text_second and game_text_grey for the colors, and game_article_default_size, dp_10 and the game_text_size_middle, large and great dimensions. These match the names that TreasureBreakingDetailActivity, TbDetailFragment and the other exercise fragments use for the same fields. I still need to check that this fragment's layout really declares every one of those view ids, because a missing required view fails when the fragment binds.

The prompt dialog passes "提示词" to content(), which puts the label in the body next to the custom view. It then ends with c(), whose purpose is unclear. I switch to title() and show(), the same form TreasureBreakingDetailActivity takes for its matching dialog, so both screens behave alike. I keep the customView(promptContent, true) call and its LinkMovementMethod as they are. The sibling fragments get the same id fixes. A test should inflate the fragment and check that every bound field is non-null, and that triggering the prompt action opens a dialog whose title is "提示词" and whose custom view holds the prompt words.